Several tests in the DispatchRunnable test class check more than one action code in a single method: actions 14 to 17, actions 19 to 21, and action 24, which sits at the end of the popup test. When one of these fails, the report does not say which action broke, and later checks depend on state left behind by earlier ones. I want each action covered by its own test that sets up everything it needs, so a failure points straight at the broken action and the tests can run alone or in any order.

Right now `actions14To17ResumeDropAndFailTheConnection` runs action 14 on a `ClientConnection`, then runs action 15 on a `ConnectionCallback` wrapping that same connection. The check that the client is disconnected with the reason "client.ApiClient disconnecting because it was signed out." only means something because action 14 connected it first. Action 16 reuses the same callback, and action 17 is a try/catch expecting a `NullPointerException`. The hover, soft-input and overflow checks for 19 to 21 also share one method. The action 24 search-bar check is tacked onto the end of the popup test and uses the `host` activity that test built.

I am splitting them one per action. The key point is that each new test must rebuild the state it used to inherit. For action 15, I create a fresh `ClientConnection` and call `connection.resume()` so the client is connected before the drop. I expect `resume()` is the same path action 14 takes, but I still need to confirm that. For action 16, a fresh `ConnectionCallback` on a new connection is enough, since only `callback.failure.code` equal to 4 is checked. For action 24, the new test builds its own `FragmentActivity`, adds a `SearchFragment` to `android.R.id.content` and commits it with `commitNow()`, so `R.id.searchBar` is in the layout before I look it up. Action 17 becomes `@Test(expected = NullPointerException.class)`. That states the intent directly and drops the hand-written `AssertionError`.

For 19 to 21 I only move the blocks into separate methods. Each one already builds its own view and uses the shared `home` activity. Actions 20 and 21 each call `home.setContentView`. This works cleanly if `home` is created fresh per test, which it probably is through the class's setup, but I should check that the soft-input state cannot carry over between tests.

What the tests should pin down stays the same as before. Action 14 connects the client. Action 15 disconnects a connected client with the exact signed-out reason. Action 16 passes on status code 4. Action 17 throws. Action 19 clears `hoverResetTask`. Action 20 resets the `B` flag and shows the soft input. Action 21 shows the overflow menu. Action 24 sets the search bar to `GONE`. No production code changes, only how the tests are organised and how independent they are.